The video encode config, and the other classes that build or carry video settings, refer to the SDK's frame-rate and resolution types by the short names `r_2` and `s_2`. From those names a reader cannot tell which type is the fps enum and which is the resolution enum. In some places that gets hard to follow, for example where `getHelper()` returns an fps value and `getColorSpace()` returns a resolution. The code should use the descriptive types, `RCRTCParamsType.RCRTCVideoFps` and `RCRTCParamsType.RCRTCVideoResolution`, everywhere. Behaviour and public shape should not otherwise change.

Today `VideoEncodeConfig` holds `fps` as a `ValueHolder<r_2>` and `resolution` as a `ValueHolder<s_2>`. `getHelper()` hands back an `r_2`: it falls back to `DefaultValues.VIDEO_FPS` when the stored value's `getFps()` is zero or less. `getColorSpace()` hands back the stored `s_2`. `loadDefaults()` parses the fps from `MediaSettings`. It looks the resolution up from the stored width and height, and it replaces `RESOLUTION_INVALID` with `DefaultValues.VIDEO_RESOLUTION`. Nothing about that logic is wrong. The problem is that every signature carries a type name that says nothing about what it is.

The fix I want is a pure type rename. The fps type becomes `RCRTCParamsType.RCRTCVideoFps` and the resolution type becomes `RCRTCParamsType.RCRTCVideoResolution`. I'll refer to both nested types through imports of the outer `RCRTCParamsType`. The static calls `parseVideoFps`, `getVideoResolution` and the `RESOLUTION_INVALID` comparison move to those qualified names. I'll keep the methods themselves. The names `getHelper`, `getColorSpace` and `getFps2` are unclear in their own right, but the first two implement `VideoFormatInfo`. They are also called elsewhere, so renaming them would widen the change well beyond a type swap. That can come separately if anyone wants it.

Because `VideoFormatInfo` and its `Builder` declare `setFps` and `setResolution`, and the overrides here must match, the interface has to switch types at the same time. So does every caller. `LocalDeviceManager` builds tiny, main and default configs through the builder. `ScreenShareStream` sets 720×1280 at 15 fps. `CdnInputStream` and `TinyVideoStream` store these values in fields. While I'm in those files, their other short-named imports move to the descriptive names too: `RCRTCResourceState`, `RCRTCRoomType` and `RCRTCStreamType`. Anything else in the project that still mentions `r_2` or `s_2` needs a search. A leftover would either fail to compile or, if the old types still exist, quietly mismatch with the interface.

Edge cases are about keeping behaviour identical. The `<= 0` fallback in `getHelper()` must still return `DefaultValues.VIDEO_FPS`. That only type-checks if those defaults are already declared with the new types, which I still need to confirm. The `RESOLUTION_INVALID` check is a reference comparison on an enum constant, so it keeps working once the constant is reached through the new type. The builder methods must keep writing through `getFps2(config)` and `getResolution(config)`, so chained construction behaves as before.

For tests, I'd pin down four things. First, `loadDefaults()` with a width/height pair that maps to invalid yields `DefaultValues.VIDEO_RESOLUTION`. Second, an fps of zero or less makes `getHelper()` return the default. Third, builder-made configs report the resolution and fps they were given. Fourth, the default profile in `LocalDeviceManager` still comes out as 360×640 at `Fps_15` with bitrates 200 to 800. Mostly this is a compile-level change, so a full build is the main check.